In SkillTargetScreen, the lambda classes passed as composable content and as the recompose-restart callback carry opaque names such as B3.f_2 and L3.x_2. That makes it hard to tell what each one renders or does. They should have descriptive names so the screen reads clearly, with unchanged behavior.

SkillTargetScreen builds each target button's label through rememberComposableLambda with key 558971367. That lambda is an instance of B3.f_2 created with discriminator 13 and the target. At the end, the screen registers a restart callback on the scope from composer.r(), using L3.x_2 with onSkillTarget, the original changed value and 1. Neither name says what the class is for. The same B3.f_2 is also reused elsewhere, for example as a header lambda with discriminator 6, so it is a shared multi-case label renderer. I am calling it LabelText. L3.x_2 is this screen's restart thunk, so it becomes SkillTargetRestart.

This is a pure rename. Constructor arguments, lambda keys and the Z0_2.a call stay identical. I am renaming the classes themselves, not wrapping them, so every other construction site has to move together, including ModifierLambda's header lambda. Nothing new to test; the build compiling and the skill target screen rendering and recomposing as before is the check.